The UI views and dialogs no longer compile against the shared base code. The locale helper's right-to-left flag is now spelled `LocaleController.isRTL` and not `isRtl`. The Android utilities class now lives in the `me.garlenex.utils` package, no longer in `me.garlenex.util`. `DropdownTipView` and the other views that mirror their layout for right-to-left languages still use the old names. They need to build again without any change in behaviour. In right-to-left locales, icons, close buttons and titles must keep appearing on the mirrored side, as they do today.

`DropdownTipView` builds its layout in code with `RelativeLayout` rules, and `LocaleController.isRtl` decides the side for each piece. The icon is placed against the right edge in RTL and the left edge otherwise. The close button goes against the opposite edge. The title is anchored with `LEFT_OF` relative to the icon in RTL, and the other branch is not visible here. The file also imports `AndroidUtilities` from `me.garlenex.util`. The flag has been renamed to `isRTL` and that package is now `me.garlenex.utils`, so these references no longer resolve and the class fails to compile.

The cause is a rename in shared code, not a fault in the layout logic. The fix is to update every reference to the new names and leave every branch exactly as it is. I could instead add a deprecated `isRtl` alias to `LocaleController`, or keep a forwarding class in the old package. That would keep two spellings of the same flag alive and invite drift. It would also bring the old names back into code that has just moved away from them. Plain reference updates are simpler and match what the rest of the project is being moved to.

The same rename has to reach every caller. `ConfirmDialog`, `TipDialog`, `TopicReplyCell`, `NoticCell`, `ProcessControlView` and `VideoChatHistoryItemCell` all read the flag for gravity, alignment rules or RTL arrow resources, and each needs the same one-word update. Other files probably import `me.garlenex.util.AndroidUtilities` too. I still need to search the whole project for both old names so nothing is left half-migrated. The ternaries must stay in the same order. Swapping a `LEFT`/`RIGHT` pair by mistake would compile cleanly but mirror the layout the wrong way.

A test should check behaviour under both locale settings. With the flag false, the icon's layout params should carry `ALIGN_PARENT_LEFT` and the close button `ALIGN_PARENT_RIGHT`. With the flag true, they should flip, and the title should carry `LEFT_OF` the icon's id. A successful build of the whole module is the main check, since any missed reference shows up as a compile error.